The return-car trip test can press "已到还车点" even while that button is hidden, because the tests click controls by text whether or not they are on screen. It should prove the button stays out of reach until the user opens it from the trip screen, then press it the way a rider would. Otherwise the test could miss a flow that riders cannot actually complete.

Right now the trip test taps "暂不还车", waits for the box to get two answers and checks the car is unlocked. Then it taps "已到还车点" through the text-based tap helper. That helper walks the whole decor view and clicks the first match, shown or not, so the step passes even though the rider cannot see that button yet. The shared helpers are being tightened in step with this: the text tap will skip views that are not shown, and a new single-view tap asserts the view is shown before clicking. Under that rule this test would break unless it first opens the hidden control.

On the trip screen, tapping the progress view brings up the return options. I'll fetch the screen's binding with DataBindingUtil.getBinding on the first child of android.R.id.content, typed as UseCarBinding. Then I tap its progressView and idle briefly so the view can settle. I'd rather do that than force the button visible from the test, because forcing it would skip the real flow. The test should also assert that the text tap on "已到还车点" fails before the progress view is tapped. That pins down that the button starts hidden and that only the user's gesture reveals it. After that come the existing lock and answers checks.